The screen tests duplicate small helpers. MyActivityTest has its own waitForView and rowText. OrganizeMyItemActivityTest has another rowText, a waitFinished, and borrows waitForView from AskHelpActivityTest. Reading a TextView's text goes through shown and waitShown, which live in PublicActiveActivityTest even though many unrelated test classes use them. Every copy can drift, and a new test has to work out which test class to import a helper from.

The goal is one copy of each helper, kept in an obvious shared place. The tests should read the same way and keep the same assertions and behaviour.

MyActivityTest has two private helpers. The first, waitForView, calls waitFor until findViewById returns non-null and then returns the view. The test needs it because the "mine" tab builds its content in a fragment transaction on the main looper, so the view is not there straight after the click. The second, rowText, finds the row whose title view shows a given title and returns the text of another view in that row. Apart from these, the class reads text with shown and waits for text with waitShown, both imported statically from PublicActiveActivityTest.

OrganizeMyItemActivityTest keeps a rowText with the same body, character for character, plus a private waitFinished. It also imports waitForView from AskHelpActivityTest, so a third class probably has its own public copy. Nothing causes a bug today. The problem is duplication and odd coupling: tests depend on unrelated test classes for generic helpers, and the copies can diverge without anyone noticing.

The helpers fall into two groups. The first is generic activity helpers: reading a TextView's text, waiting for a given text, waiting for a view, and waiting for an activity to finish. These belong in AppTest, the abstract base every screen test already extends, which is already gaining helpers such as next, nextIntent and type. Subclasses then call them unqualified, with no static import. I plan to name the pair text and waitForText, because "shown" does not say what it returns. MyActivityTest will use text, waitForText and waitForView as inherited members, so it no longer needs its Activity import or the imports of shown and waitShown.

The second group is list-row helpers. rowText is built on rowWith, and rowWith already lives in PublicActiveActivityTest next to rowsOf, clickRowWith and waitForRows. I will keep rowText beside those as one public static copy, with a short doc comment, rather than move the whole row family into AppTest in the same change. That keeps this step smaller. MyActivityTest and OrganizeMyItemActivityTest then import rowText statically from PublicActiveActivityTest, like the other row helpers.

Other code has to change too. PublicActiveActivityTest must drop shown and waitShown and use text and waitForText internally, including in its own wait loop on the details title length. OrganizeMyItemActivityTest must drop its private waitFinished and rowText and stop importing waitForView from AskHelpActivityTest. AskHelpActivityTest's public waitForView probably has to go as well, or it will clash with, or hide, the inherited one. I still need to search the test tree for any other class importing shown, waitShown or those waitForView copies, and update each of them. A leftover import will fail at compile time, which makes any missed caller easy to find.

Behaviour must not change. text has to keep the same cast to TextView and the same getText().toString() as shown did. waitForText has to compare the expected string with equals, in the same direction as waitShown, so a null or missing view fails the same way. waitForView has to idle until the view exists and then return it. The existing tests already cover these helpers: every assertion on titles, detail fields and row texts must still pass unchanged, so I add no new test. The check is that all screen tests compile and pass with the same expected strings.